The activity registers its four broadcast receivers with a bare literal `4` as the flags argument. Nobody reading the code can tell what that number means or check that it is the intended export setting. These receivers handle the main activity actions, sticker colour clicks, graph colour changes and image changes, and all of them are meant only for the app's own broadcasts. The registrations should state that intent clearly and work exactly as they do now, so the code is easier to maintain and review.

Right now, on devices where `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the activity calls the three-argument `registerReceiver` for `mainReceiver`, `stickerColorFragment.stickerClickReceiver`, `graphFragment.progressReceiver` and `imageReceiver`, and passes the integer `4` as flags. On older versions it calls the two-argument overload. The value 4 is probably the one the platform defines for `Context.RECEIVER_NOT_EXPORTED`. That matches how these receivers are used: the comments say `onFlipAll` and `onColorChanged` send the matching actions. The problem is readability. A magic number hides the intent, and if someone later mistypes it, nothing makes that obvious.

I'll replace each `4` with `Context.RECEIVER_NOT_EXPORTED`. If 4 is that constant, the runtime behaviour stays the same. I'm not adding a helper method or a local constant, because the framework constant already documents itself and four direct calls are easy to read. I'll keep the existing version guard and the two-argument fallback as they are. Still to check: the constant is newer than API level O, so the compile SDK must be recent enough to resolve it, and `Context` must be imported. Since it is a compile-time constant, it should be inlined and should not fail on older O-level devices. I should also confirm its value really is 4, so this stays a pure renaming.

To test, I'll trigger each action from inside the app and check that every receiver still gets it. That covers the sticker click, the graph colour change, the image change actions such as "RECEIVER_CHANGE_NET_PHOTO", and the main filter's actions. I'll also check that a broadcast sent from another app is not delivered.